Our presenters and activities pass hard-coded numeric resource ids, such as 2131821216, to message, toast, title and inflate calls. Nobody can tell which string or layout they mean, and they go stale whenever resources are regenerated. Replace them with named references so the intent is readable and stays correct.

In UserInfoPresenter, loadUserInfo calls getView().showMessageRes(2131821216) before starting the request. That literal only works while the generated resource table happens to give this value to the intended string. Any added or removed resource can silently shift it, and then the user sees the wrong text or the lookup fails. The same literal is used in DynamicListPresenter.reportDynamic and in UserDetailPresenter, where the neighbouring code points to the "requesting" message. So I want the symbolic constant R.string.requesting here, plus the import of com.talribex.swingers.R. I could wrap ids in some helper, but that would still hide the meaning. The generated R class is the standard Android mechanism, and the compiler checks it.

The same cleanup touches the other presenters and SettingActivity, and further files. Each literal must map to the right name. That mapping is where this could go wrong, for example in places where the same raw id is reused for different actions. A quick check that each screen shows the expected message text would pin this down.